Several shared static fields in the game's utility class have names that say nothing about what they hold. The field that tracks the current game phase, the one holding a seat whose player left from the score card, the screen width used for panel slides, and the LAN settings copied into the game state (the mode, the boot value used as round time, the variant) all read like generic counters or timers. The same applies to the partner-seat fields and the offline mode key. Each should be named for what it holds, with no change in behaviour, so the multiplayer and offline screens are easier to follow.

In the multiplayer playing activity, GameUtils.counter is always assigned a GamePhase value. It becomes CARD_HIDDEN when a card is hidden, ROUND_END after the dealt cards animate, and COUNTER_INITIAL_NORMAL_GAMESTATE once the last seat gets its thirteenth card. It is also compared with `>= GamePhase.dealingDone` to decide whether meld views return to their anchors. The offline activity assigns it DEALING, PLAYING and PICKING_HIDDEN. So the field is the game phase, but its name suggests a tally. GameUtils.selectedIndex is worse. In the countdown's onFinish it holds a seat whose departure is still pending. That departure is applied through userLeftGame and the field is reset to -1, so it runs only once. The name says nothing about that.

The other misleading names are just as confusing. setupGame copies GameUtils.timerCount into GameState's mode, where modes 1 and 2 mean four seats and anything else means six. It copies lastUpdateTime into roundTime and scoreBase into variant. None of those three names matches its use. GameUtils.level is the slide distance for the side panel and the menu panel, which is the screen width. In the multiplayer lobby it also serves as a "has the screen been measured" check before the seek thumb is scaled. Other files have the same problem: maxCount and cardList hold partner seats, startTime is compared with the chip count as a boot value, hideKey is the offline mode string, and isPaused/isLoaded and lastPoints hold unrelated things.

I am choosing a pure rename. I could fold these values into the GameState singleton, which setupGame already fills from them, or hide them behind accessors. Either approach would change when and where values are initialised and who owns them. These statics are read across activities whose lifetimes I do not want to touch in the same step. Renaming keeps every read and write at the same point in the flow, so the behaviour stays put. I will leave GamePhase constant names such as COUNTER_INITIAL_NORMAL_GAMESTATE alone for now. Renaming those is a separate cleanup.

The details have to stay exact. Each field keeps its type and initializer. The phase field still starts at 0, and the pending-departure seat still defaults to -1, so onFinish's `!= -1` guard and the reset still work. The boot value fields stay long. The negated width in animateHandOut, used when GamePreferences.isPur() is true, and the negative start point in showMenuPanel must carry over unchanged. Comments that name the old fields also need updating, or they will point at names that no longer exist: the setupGame Javadoc, the animateHandOut description and the showMenuPanel note.

Because these are public statics, every reader and writer has to move at once. That includes this activity, the multiplayer lobby, the offline activity and the declarations in GameUtils, plus any other file that still references them. The compiler will catch missed Java references. I still need to check whether saveGameState or any persistence uses field names as keys instead of the explicit key strings like "UserPoints". A rename would silently break stored state in that case. I expect it does not, but I have not checked.

For tests, the main goal is unchanged behaviour. The phase should still be CARD_HIDDEN right after hiding a card, even if no handler is present, and ROUND_END after the deal animation. The meld repositioning should only run once the phase reaches dealingDone. A pending departure should trigger userLeftGame exactly once and reset to -1. setupGame should still give four players for modes 1 and 2 and six otherwise, with roundTime and variant taken from the renamed LAN fields. The panel animations should still travel from zero to the positive or negative screen width.